Before downloading, several screens check whether "<artist> - <title>.mp3" already exists in the public Music folder so they can ask about overwriting. Their file name doesn't always match what the download service writes, so existing copies can go undetected. The check should use exactly the service's name.

In VKSearch the overwrite check builds previewPath by replacing only '/' with '_' in "artist - title" and then appending ".mp3". MusicService writes its file through its own toFileName, which replaces '/' and also File.separatorChar. On a platform where the separator is not '/', the two names can differ. The existence check then looks at the wrong path, and the user is never asked before a file is overwritten. The same hand-rolled replace appears in PlayerFragment, SearchResult, PlayHistory, VKMyMusic, VKFriendMusic, AlbumInside and LastFMFriendMusic.

Rather than copy the extra replace into every caller, I want one rule. So I make MusicService.toFileName public and pass it the full name with ".mp3" attached. The extension contains neither character, so sanitising it changes nothing. Each caller keeps its leading File.separatorChar. A test should pin down that "AC/DC - Song" resolves to "AC_DC - Song.mp3", the same name the service writes.